Layout code is full of explicit casts when reading children, such as `(MathBox)this.getChildren().get(i)`, even though the child accessors should already return the element type. These casts are noise and hide real type errors. Once the child lists carry their element type, call sites should be able to drop these redundant casts across the layout and style classes.

In TableLayout4 the row loop in layout and the baseline-alignment switch (case 0 takes the first row's axis, case 1 computes height minus the last row's height-minus-axis) each cast `getChildren().get(...)` to MathBox. RowBox, ColumnLayout, TitledContainer, BlockLayout and StyleProperties do the same with MathBox, Item2 and Paragraph. Those casts exist only because the child collections were treated as untyped. If getChildren and getItems are typed to their element classes, the casts are dead weight, so I drop them at each site rather than adding helper accessors. I leave the casts that still narrow, such as `(RowBox)` in ColumnLayout and `(TextContainer)` in StyleProperties, because those go to a subtype. I leave `(Integer)` on the style lookup as it is.

Behaviour should not change. The old casts would throw ClassCastException on a wrong element, and a typed list would probably surface that at compile time or at the same retrieval point instead. The alignment arithmetic and the fall-through from case 1 stay untouched. Every changed call site still needs to compile against the typed accessors. Existing layout tests should pass unchanged, especially ones checking the table axis for first-row and last-row alignment.